The character class no longer builds against the renamed display, camera, font, settings and sprite-definition members, and even where it runs, characters in the world room misbehave. A freshly created character has no inventory, so painting it fails. When any character walks a path, it changes the local player's motion state and sends position updates as if it were the player. Releasing key 2 does not stop a position update. Removing empty items skips adjacent entries. One walk-frame row holds a stray negative frame. Characters should build, paint, walk and report position correctly.

Right now the character paints and moves using GameData2.scale, Display2.fixedScale, Camera.viewX, Preferences, font draw/stringWidth, and the AnimSprite fields slot, status and mode. Those are being unified elsewhere: one Display2.scale, Camera.x, PlayerData, drawString/measureString, and unit/index/parent on the sprite definition, with findItemInfoByUnit as the lookup. Most of this file is mechanical renaming so it compiles, and I keep the arithmetic the same. The offsetY field also leaves this class. It is still used here, so it probably lives on Actor now; I need to confirm that before removing it.

The behavioural problems are in the movement code. In the path-following branch, when pathStep reaches 1 the code sets GameMidlet.stateManager.moving. In computePath, a found path calls GameMidlet.stateManager.resetMotion(). Both act on the local player even when some other character is the one walking, so a remote unit's route can stop or start the player. These should act on this. In the same way, arriving at the end of a walk calls Display3.sendPosition whenever no popup is open, so every walking character reports its position as if it were ours. I am adding a this == GameMidlet.stateManager guard so that only the local player reports.

The key handling has a quieter bug. The code checks MainCanvas.keyUp[2] inside the "any direction released" branch, then calls clearReleased(), and only after that tests !MainCanvas.keyUp[2] to suppress the send. By that point the flag has already been cleared, so the suppression never applies. I am reading keyUp[2] into a local before clearing it and testing that local instead. I could move clearReleased after the send instead, but that changes when other released keys get cleared, and reading the value first is the smaller change.

The constructor never sets inventory, but paintSprite calls inventory.size() right away, so a new character that is painted before it gets items crashes. I am giving it an empty Vector. removeEmptyItems removes an element while the index keeps moving forward, which skips the entry that slides into the removed slot. Stepping the index back by one after each removal fixes that. Row 12 of walkFrames has -2 in one column while every other row is uniform or a two-value walk cycle. A negative frame probably reaches the sprite's draw as a bad index, so I am making it 13 like the rest of the row. Sorting also needs a hook that runs once the sprite definitions arrive, because sortItems depends on them, so I am exposing a small method that calls it. Whatever handles resource loading still needs to call it, and I have to check that.

I considered keeping the stateManager references and only guarding the callers, but computePath and the walk step are instance methods used for every character. Fixing them at the source is simpler, and the player's own path still works because this is the player in that case.

Tests should cover the following. A character is painted straight after construction without error. A second unit walked along a path leaves the local player's moving flag and motion alone, and no position packet is sent for it. Releasing key 2 after moving sends no position, while releasing 4, 6 or 8 still sends one. Two consecutive empty items are both removed. And the player walking to a tapped tile in a room with walls reaches it and reports the final position once.